Adapters read their item view bindings through several different helper imports, and a call named `getBinding` on a BRVAH `BaseViewHolder` can clash with the holder's own data-binding `getBinding()`. Every adapter, this photo picker included, should read view bindings through one shared helper whose name cannot be confused with that member.

Today `SelectPhotoAdapter` imports `viewbinding.getBinding` and calls `holder.getBinding<ItemSelectPhotoAddBinding>()` or `holder.getBinding<ItemSelectPhotoBinding>()`, depending on `item.layoutType`. `BaseViewHolder` has its own `getBinding()`, which is meant for data binding. In Kotlin a member function wins over an extension with the same name, so this call probably does not reach our view-binding helper at all. It either fails to compile or reads the wrong tag. Other adapters have the same problem and import their helpers from separate packages such as `binding`, `app.ui` and `app.common.binding`. I'm moving all of them to the single `viewbinding` package and its `getViewBinding`. Keeping the extension name and trying to work around the shadowing would stay fragile.

For this file only the import and the two call sites change. The binding is still read from the item view's tag, and `ViewBindingHelper.getBinding` throws `IllegalStateException` when no binding is attached. The adapter still depends on `item.layoutType` matching the holder's viewType. If they differ, the cast fails. The remaining adapters and the removed helper packages need the same sweep. A test should check two things. First, a holder prepared with `withBinding` returns that same binding instance through `getViewBinding`. Second, a holder with no binding attached throws.